Saving a logged-in account goes through a class named `g` in `com.sdk.aiqu.a`, with methods called `a` and `b`. From the call sites you cannot tell which call checks, which deletes and which stores. The success paths for login, registration and phone registration should use a clearly named saved-account store, so the refresh-on-login behaviour is easy to read and to maintain.

In `UserLoginAsyTask`, a successful quick login runs in this order. It calls `g.a(context).a(username)`, which acts as an existence check, and if that is true it calls `b(username)` to remove the entry. It then calls the two-argument `a(username, password)` to store the account again. The registration tasks and `LoginFragment` follow the same delete-then-add pattern, and `LoginFragment` also uses `b()` for the last user and `a()` for the full list. The single-letter names make the overloads easy to confuse, and I want one named DAO that every caller shares.

I'll switch this file to `UserLoginInfoDao.getInstance(context)` and use `exists`, `delete` and `save`. The order stays the same: check, delete if present, then save. That keeps the re-saved account as the most recent one, which `getLastLoginUser` probably depends on, though that needs a check. I'm not merging these into a single upsert, because the other callers rely on the same three steps. Every file that imports `com.sdk.aiqu.a.g` has to move to the DAO at the same time. A test should log in with an account that is already stored and confirm it appears exactly once, with the new password, as the last login user.